On the OTP verification screen, switching to the email tab gives a field that does not behave like a normal email text box: the keyboard and input type are wrong. Separately, the verify and resend countdowns can keep firing after the fragment is destroyed. Both should be fixed.

When the mail tab is picked, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits stay zero. Android then probably treats the field as having no input class, and the email keyboard layout never appears. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. The phone branch probably sets its own class already, but I still need to check that switching back to phone restores a sensible type.

onDestroy sets destroyed to true and calls super, but it leaves verifyCountDownTask and resendCountDownTask queued on their handlers. They go on rescheduling and holding the fragment until the flag is checked, if it is checked at all. I will remove both callbacks in onDestroy, next to the existing flag, rather than rely only on that flag. I also need to check that both handlers are always set up before onDestroy, or guard against null. A test should check that the email tab sets the text class bits, and that after onDestroy neither handler has pending callbacks.